The expert forecast row iterates its forecasts with an index it never uses, which adds noise and invites lint warnings. Keep the row showing the same first five expert forecasts through the same item composable, with no visible change, and make the iteration as simple as the neighbouring forecast rows.

ForecastExpertViewRowContent is an extension on LazyListScope. It renders only the first five entries of forecasts.forecasts, using itemsIndexed, and hands each one to ForecastItem. The lambda receives an index that nothing reads. So the indexed variant buys nothing and only makes readers wonder whether position matters. The plain items overload over the same take(5) list produces the same sequence of items, so I'll switch to that and swap the itemsIndexed import for items. The auto view row is getting a different tidy-up: it already uses items over take(4), and now has the list inlined.

Since take(5) returns fewer elements when fewer exist, including none, behaviour for short or empty lists is unchanged. Neither call passes a key, so item identity stays the same too. I still need to check that nothing else in this file uses itemsIndexed before I drop its import. A test, if any, should pin down that at most five ForecastItems render, in their original order.